The blinking time display toggles its visibility using a field called pendingRestart on the radio object. That name suggests restart logic, not blink state, so the code is misleading to read. The blink toggle should use a field whose name fits its role, and it should keep behaving exactly as it does now.

Right now Radio122200BlinkRunnable.run checks radio.timeView for null. When the view exists, it shows it if radio.pendingRestart is true and hides it (INVISIBLE) if false, then inverts the flag. A null view leaves the flag untouched. The logic is fine, but the field it flips is named pendingRestart, and a reader would expect that to govern a restart. Unrelated code probably reads or writes it under that meaning too. I am moving the toggle onto pendingHandled and rewording the Javadoc to match. Behaviour has to stay identical: same visibility mapping, same flip on every run, same no-op when the view is null.

The field lives on the radio class, so it needs declaring there if it does not already exist. I still need to check whether anything else reads pendingHandled with a different meaning, because sharing one flag between two purposes would just recreate the confusion. If some other code relied on the blink flipping pendingRestart, it would need updating as well.

A test should run the runnable twice with a view present and check VISIBLE, then INVISIBLE, with the flag alternating. It should also run once with a null view and check the flag is unchanged.